Fragments and activities drive their loading, empty, error and content screens by passing bare integers such as 1, 2, 4 and 7 to updateViewState and by switching on the same numbers in getViewStateLayout and onViewRendered. Nobody can tell what a given number means without digging into the state component, and a typo silently renders the wrong screen. Every view-state call site in the retro claim status screen and its sibling screens should read as a named state, so the code can be understood and kept consistent. Behaviour stays exactly as it is.

Right now RetroClaimStatusFragment checks `state == 1` to return the claims shimmer layout. It calls `updateViewState(7)` once claims data arrives. In onViewRendered it switches on 7, 4 and 2 to show the recycler, hide it and the error action button, or show the no-content invoice icon. TabBrands, OffersListFragment, OffersFragment, BaseDialogFragment and StateBaseActivity use the same numbers. The base classes also use 3 for ending the shimmer, 5 for the generic server error and 8 for the 10001/10002 error codes. Only a comment like "only the first-load state has a custom shimmer layout" hints at what a number means.

My plan is to use the named constants on ViewStatesComponent, the component these states belong to, in every place. STATE_SHIMMER replaces 1, STATE_NO_CONTENT 2, STATE_RESET 3, STATE_NO_INTERNET 4, STATE_SERVER_ERROR 5, STATE_DATA_LOADED 7 and STATE_SIEBEL_SIGN_UP_ERROR 8. I am choosing that over per-fragment private constants or an enum. Local copies would drift from each other. An enum would force signature changes on updateViewState, getViewStateLayout and onViewRendered across every fragment, which is more churn than this cleanup deserves. The constants have to be compile-time `static final int` values, or the Java switch statements won't compile. Each constant's value must match the old literal exactly, because the component still dispatches on the integer. I also need to import ViewStatesComponent in each fragment.

Other screens not listed here probably still use literals and need the same sweep. A test should check that each named constant equals its former number, and that RetroClaimStatusFragment still returns item_shimmer_shukran_claims for the shimmer state and 0 for the others.